The goods list screen's view callbacks do not line up: the presenter, the goods operations code and the activity use different names for the same events (a page of goods, a single goods detail, an error or message, an empty result). The callbacks need one consistent set of names across all callers and implementers, so the screen works and stays readable.

Right now the presenter calls view.showGoods with a page of goods, view.showGoodsDetail with a goods item and its row position, and view.showError for failures. The activity implements appendGoods, showGoodsDetail, showToast, refreshGoodsList and clearMember instead, and GoodsOperationsImpl uses onGoodsCreated, onGoodsScanned and showError. The names drift between the caller and the implementer, so the contract probably doesn't hold together. I'm settling on one vocabulary: showGoodsList for a page, showGoods(goods, position) for a detail, showMessage for any error text, and onGoodsEmpty or onCategoriesEmpty for the empty cases. The view interfaces have to change to match, and so do the comments that mention the old names.

Reusing showGoods for the detail carries a risk. Any caller I miss that still passes a list to showGoods will probably fail to compile against the (GoodsDao, int) signature and won't run silently, and I want that. The behaviour itself stays the same. An empty first page goes to onGoodsEmpty. An empty later page still goes to showGoodsList, which shows "没有更多" and doesn't advance pageNumber. Tests should pin both of those, plus detail success going to showGoods with the position and failure going to showMessage.